The eye-tilt control in the beauty warp does not actually tilt the eye. Raising tilt only changes the direction in which the eye is stretched or shrunk, so the eye's outline never turns. Tilt should rotate each eye about its center, mirrored between left and right, fading out toward the edge of the eye region like the other eye adjustments.

In the eye loop, each point q inside an eye's falloff is passed to scaleAbout with angle side * tilt * f. That helper projects the offset onto axes turned by the angle, scales along them by sx and sy, and maps back with the same angle. The angle therefore only chooses the axes of the anisotropic scale and puts no net rotation on the point. When the width and height factors are equal, tilt has no visible effect at all, which explains why the control looks broken.

I'll add a small helper, turnAbout, that rotates q about the eye center, and call it right after the scale with the same side * tilt * f. That way the scaling axes still follow the tilt and the point also turns by the weighted angle. The shift along dir is then applied to the result. One option is to fold the rotation into scaleAbout, but that helper is probably shared and should keep its meaning. Points where f <= 0 are skipped already, and f = 0 gives a zero angle, so the rotation fades smoothly at the edge of the region. A test should check that equal width and height scales with a nonzero tilt now move a point off its radius, and that the two eyes turn in opposite directions.